Calendar rows sometimes show the wrong thing. A water log of 1.05 cups appears as "15 Cups", because every ".0" in an amount is stripped and not only a trailing one. Medication amounts are affected the same way. Scrolling the calendar also leaves stale styling on reused rows: a description that should be plain can stay bold, and the arrow button can stay hidden on a row that should show it. Amounts should read exactly as logged, with only a whole-number ".0" dropped, and each row should look right no matter which row it replaced.

The formatting code builds formattedAmount with String.valueOf(data.getAmount()).replace(".0", ""). That drops every occurrence of ".0", so 1.05 becomes "15", when the comment beside it only means to turn 3.0 into "3". The MEDICATION_LOG branch repeats the same expression inline instead of using formattedAmount, so it has the same bug. I'll anchor the removal to the end of the string with replaceAll("\\.0$", ""), which leaves 2.5 and 1.05 intact. The medication branch will then reuse formattedAmount, so the rule lives in one place. Other branches such as STEPS_LOG already use formattedAmount and pick up the fix. String.valueOf of a double could produce scientific notation for very large or very small values; the anchored pattern won't mangle those, but they still need a look if such amounts are possible.

The other problems come from RecyclerView reuse. The description style is applied with setTypeface(getTypeface(), eventDescriptionTypeface). With a normal style, that call probably keeps whatever typeface the view already has, so a bold typeface left by an earlier bind stays bold. Building the typeface explicitly with Typeface.create(currentTypeface, style) yields the requested style in both directions. For the arrow, a branch further down probably hides imgArrowButton for some model types and nothing shows it again. Setting it visible at the top of the bind, next to the white default colour, gives every bind a known starting state that later branches can override. I prefer resetting defaults at the top over adding else branches everywhere.

A test should log water with an amount of "1.05" in CUPS and check that the calendar shows "1.05 Cups". A whole amount still needs to lose its ".0", and a medication amount with an inner zero should keep it. The bold and arrow resets are harder to test through the UI and probably need a scroll across mixed row types.